In SiXinActivity, the handler that appends the next page of private messages holds the incoming list in a variable named moreAdInfoList, even though it contains SiXinInfo items and has nothing to do with ads. The name should describe what the variable holds, so readers are not misled about this pagination path. Behaviour must stay the same.

When the handler gets a message with arg1 of 200 and an ArrayList in obj, it casts obj to ArrayList<SiXinInfo>. If that list is null or empty, it sets isEmptyInfo to true. Otherwise it appends the items to sixinInfo, gives the list to sixinAdapter with setSiXinList, and calls notifyDataSetChanged. The variable name moreAdInfoList looks copied from some ad-list screen. I am renaming it to moreList. The same rename is being made in the PersonalProductListActivity handler, so both pagination blocks read alike. I am not choosing a type-specific name such as moreSiXinList, so that the two screens share one pattern.

This is a rename of a local variable only. The null and empty checks, the isEmptyInfo flag and the adapter calls stay exactly as they are. There is no new behaviour to test. Compiling the class is enough, plus a quick check that loading more messages still appends items and still marks the list as exhausted when an empty page comes back.